The device-page tests check too much from behind the screens. The nearby-list test plants a favorite through the database and reloads the favorites cache itself. The detail test starts the detail page directly and checks a DeviceInfo after calling refreshRemark by hand. The pause check waits a fixed 300 ms for a background sort, and the "Other" pie-slice loop would pass on an empty list. I want these tests to follow what a user does and sees: live refresh of the list, a saved remark showing up in the list, the favorites filter, and waits that finish for certain.

Right now `nearbyListSortsFiltersPausesAndOpensDetail` sorts the nearby list and then calls `FavoriteRepository.insertFavorite` and `FavoriteUtil.getInstance().loadFavorites()` before it picks the favorites sort. The page never reaches that state by itself. `detailFavoritesWithRemarkAndShowsHistory` builds its own DeviceInfo and opens the detail page through `DevDetailActivity.start`. After saving, it calls `info.refreshRemark()` and reads `getDisplayName()` from that object. So a remark that saves correctly but never reaches the detail title or the nearby list would still pass. The pause part also relies on `Thread.sleep(300)` and hopes any sort still running has finished by then.

I will split the work differently. The nearby test keeps the sort and order checks and gains a new check: after the list is shown, one more probe line for a fresh MAC should appear in the list with no spinner touched. That proves the page refreshes on its own and doesn't only re-sort when the user changes a control. The pause check then uses a second fresh MAC, `p`, because `n` is already listed. The favorites part moves out of this test, and the open-detail step goes with it.

The detail test starts from the nearby list. It attaches two lines for `m` and one for `o`, waits until a row carries `m`, and taps that row. The tap helper `open` has to switch from `getNextStartedActivity` to `peekNextStartedActivity` so the detail intent stays queued, and the test then builds the detail page from that intent. The history assertion stays the same. After saving with the box checked and "Desk phone" typed, I check the `detail_name` TextView. Then I resume the nearby page and wait until the row for `m` shows "Desk phone". Selecting sort index 2 should leave `m` and drop `o`. Unchecking and saving again should bring the title back to "HUAWEI". To read a row's label I need a small helper that returns the row's display name, or null when no row has that MAC.

For the sleep, I know each sort runs as an AsyncTask, and those run one after another. So I can queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it with a 10-second limit. When it fires, every earlier task has finished. After that I call `idle(0)` so any posted results reach the list, and only then check that `p` is absent. This gives a certain ordering, where a longer sleep would only make the race rarer.

In the pie test, the loop after tapping "Other" asserts nothing if the list comes out empty. One `assertNotEquals(0, list.getCount())` before the loop makes the filter actually prove something. With the favorites setup gone, the `FavoriteRepository` import can go. The latch needs `java.util.concurrent`.

Edge cases to watch: in the detail test the nearby page is paused while the detail page is open. The row label should update only once it resumes, so I await the new name rather than assert it right away. Also, `o` must be absent under the favorites sort while `m` is still named "Desk phone". That shows the filter and the remark work together, not one in place of the other. Other test files are being trimmed at the same time, for example the DeviceInfo remark checks in the rules test. That fits with moving remark coverage into this UI-driven test.